The editor screen's view-state proxy tells Moxy which strategy each command uses through unclear class references, com.a.a.b.a.a_2 and com.a.a.b.a.b_2. The comments that explain which commands use which strategy repeat those same names. Nobody reading the file can tell which strategy queues state and which fires once. Every command in the editor proxy, and the notes about them, should name the real Moxy strategy classes. The title, sound-model and loading commands should stay sticky state, and the info, tutorial and error dialogs should stay one-shot. The behaviour must not change.

Each command class in EditorViewProxy calls the ViewCommand constructor with a tag equal to the method name and a strategy class. Today that strategy class is either com.a.a.b.a.a_2 or com.a.a.b.a.b_2. UpdateTitleCommand, InitializeSoundModelCommand, ToggleLoadingFileCommand, UpdateLoadingProgressCommand and ToggleLoadingCommand pass a_2. ShowInfoDialogCommand, ShowTutorialCommand and ShowErrorDialogCommand pass b_2. The two comments above them describe this split only in terms of a_2 and b_2, so they explain nothing.

The grouping tells me what the names mean. Persistent screen state such as the title, waveform and progress belongs in AddToEndSingleStrategy, which keeps the last command per command class and replays it on reattach. Dialogs belong in OneExecutionStateStrategy, so they are not shown again after rotation. The same mapping is being applied in QualityViewProxy. In PlayViewProxy, the unclear base types are being mapped to MvpViewState and ViewCommand, and InitializeAdvertAction's a_2 becomes AddToEndSingleStrategy. So I point a_2 at com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and b_2 at OneExecutionStateStrategy in every constructor. I also rewrite the two comments so the split reads in real terms: title, sound model and loading use AddToEndSingleStrategy, and dialog-style commands use OneExecutionStateStrategy.

I use the fully qualified names inline rather than adding imports. That keeps each edit a one-for-one swap on the super call, matches the existing style of the file and its siblings, and leaves the imports alone. I am not renaming tags or touching the command fields. The "keep tag and method name in step" note still holds, and presenters such as the new EditorPresenter call these methods by those names.

Edge cases come from what the strategy choice decides. ToggleLoadingCommand and ToggleLoadingFileCommand are separate command classes, so under AddToEndSingleStrategy each keeps its own latest value. Swapping the class references must not merge them. If I got the mapping backwards, dialogs would pop up again on every reattach and the title or waveform would be lost after a configuration change. That is the risk to avoid. The change only holds if a_2 and b_2 really are those Moxy strategies, which the sibling files also assume. I still need to check that the rest of the project no longer refers to com.a.a.b.a.* anywhere, or it will fail to compile. That includes the EditorView interface annotations and the other proxies not touched here.

A test should attach a view and fire updateTitle, initializeSoundModel and showErrorDialog. It should then detach and reattach a fresh view and check that only the title and sound model are replayed, not the error dialog. It should also check that two updateLoadingProgress calls leave only the last progress value queued. Another check is that showTutorial, when first attached, does not reappear on the next attach. These pin down the state versus one-shot split.